The web view module does not build. Several collaborators of the base web activity expect members it does not offer. The click listener for the top bar icons, the JavaScript bridge and the concrete web activity read the activity's share helper, URL loader and last URL, and pass it a nullable action string. The activity keeps those pieces private or hidden behind interface delegation. It also builds its UI config model with argument names the model does not use. I want the module to compile again and keep today's behaviour for the back button, closing, sharing and the top bar.

Right now BaseConfigWebActivity gets IShareFunc and IUrlLoader through Kotlin `by` delegation to anonymous ShareFuncImpl and UrlLoaderImpl instances. Nobody can reach those instances. Meanwhile WebUiActionClickListener and ActivityJsMethod call `activity.shareFunc.loadShareData(...)`, and WebActivity calls `urlLoader.loadUrl(...)` and assigns `lastUrl`. The back-action state is a private `pendingAction`, and `lastUrl` is private too. When the activity builds WebUIConfigModel it passes `showTopNavigationBar` and `topNavigationBarIcons`, but the model's constructor parameters are `_topNavigationBarIsVisible` and `topNavigationBarIcon`. So the callers and the activity disagree on names and visibility.

I'll fix this on the activity side, since several callers already agree on one shape. I'll hold the helpers as public `shareFunc` and `urlLoader` fields rather than delegates. I'll rename `pendingAction` to `backActionName` and make it and `lastUrl` public. The two config model call sites will use the model's real parameter names. `callWebAction` will accept `String?`, because the listener passes a value from `as? String`. Renaming each caller to match the activity would touch more files and fight the names they already share.

The class still lists IShareFunc and IUrlLoader as supertypes but no longer delegates to them. I need to check whether those interfaces declare abstract members. If they do, the activity needs forwarding overrides to the new fields, or it must drop the supertypes. With a nullable action, `callWebAction(null)` would send the literal text null to `appCallWebAction`. The listener only calls it after an `isNullOrEmpty` check, and the back callback makes the same check on `backActionName`, so those paths never pass null. I'll keep the comment that the action must not contain a quote or backslash. Whatever sets the back action, probably the config-applying code, has to write `backActionName` now, and I should look for any other reader of `pendingAction`.

Once the module compiles, tests should confirm a few things. With `backActionName` empty, back asks the page about its own history. With it set, back goes to `callWebAction` and the activity never closes. The share icon without an action tag reaches `shareFunc.loadShareData` with `getPageUrl()`. The hidden-chrome branch yields a model with `topNavigationBarIsVisible` false, and the default branch yields true.